The static helper in RowViewHolderCreator that gives the horizontal row padding is named as if it returns dp. It actually returns pixels. Callers could treat the value as dp and convert it again. The name should state the unit it really returns, so layout math stays correct and readable.

Today getPaddingDp picks 48 dp in landscape and 16 dp otherwise. It converts that through UnitsHelper.dpToPx and truncates the result to an int, so the value it hands back is pixels. Its own doc comment already says "Returns pixels". The caller in createHolder stores the result in a variable named px and uses it directly for setPadding and for the width passed to holder.setWidth. computeItemWidth in ItemsRowData subtracts it from totalWidth in pixel arithmetic too. Everything already treats it as pixels; only the name misleads.

I'll rename it to getPaddingPx rather than change it to return dp. Returning dp would force every caller to convert, and it would break the pixel math they already do. The behaviour stays identical. I have to update createHolder and computeItemWidth, and I'll search the project for any other callers of the old name. A compile check covers most of this. A test could confirm that the returned value equals dpToPx of 48 in landscape and of 16 in portrait.